ProductRecord, which holds one row of the Partien table, uses generic accessor names like label, unit, title, subtitle, species, grade, category and selected. None of them says which column it carries. Worse, the label and unit accessors write into each other's fields. Callers in the repository and the lot-entry screens have to remember that "title" means the service flag, "subtitle" means the owner id, and so on. This makes mistakes between fields easy. I want the record and every caller to use names that match the columns they map to. Saving and reloading a lot must behave exactly as it does now.

Right now the repository's load path copies each column value into ProductRecord through setters whose names have nothing to do with the columns. The Partienr value goes into setLabel, the owner into setSubtitle, the Zuschlag flag into setSelected, the service flag into setTitle. The save path reads them back through the matching getters and puts them into ContentValues under the real column names. The class's own doc admits that the fields are crossed: setLabel/getLabel store into the field named unit, and setUnit/getUnit store into the field named label. It works only because each getter pairs with its setter. The comment in the load path warns that load and save must mirror each other, or a save followed by a reload swaps fields. That warning is needed because the names carry no meaning.

The root cause is naming, not logic, so I rename rather than add a translation layer. I could keep the old accessors and add column-named aliases next to them. That would leave two vocabularies and the crossed fields in place. Instead each field and accessor takes the column's name. Partienr_Partie becomes partienr, then arbeitsauftrag, aufarbeitungsart, dienstleistungAufarbeitung, dienstleisterAufarbeitung, dienstleisterRueckung, waldbesitzerId, and the boolean zuschlag with isZuschlag. Each getter reads the field its setter writes, which removes the label/unit crossing. The zuschlag flag still defaults to false, and the constructor still nulls every string.

In this repository the load mapping and the save mapping must change together, pairing the same columns as today. The match key in savePartie and existsPartie becomes getPartienr. The comment about the label being the match key now talks about the number. The behaviour stays the same: an existing number is updated in place, and a changed number inserts a new row. Other callers also need updating. PartieAufnahme sets a new lot's number and the owner id, reads the service flag, and re-reads the id by number after save. PartieAufnahme2 loads by the "PAR" extra and fills the spinner and text fields. Other files that still call the old accessors won't compile until they are renamed, so I need to search the project for every use of the old names.

A test should round-trip a fully populated record through savePartie and then load it by number. It should assert that every field comes back unchanged, with zuschlag stored as "1" or "0". Saving again with the same number should update the row, not insert a second one. Saving with a different number should add a new row.